The city search test for picking a match builds the search activity directly and clicks the suggestion in code. It never goes through the screens a user actually uses to get there. So it can pass even when the search bar, its input or a suggestion is hidden, has no size, or sits under some other view on a real phone screen. The test should follow the user's route on a phone-sized screen. That route is: launch the app, open the cities screen, touch its search bar, touch the input, type, then touch the suggestion. The test should fail if any of those targets cannot really be touched.

Today `typed(text)` builds a `CitySearchActivity` with Robolectric, sets the text on the floating search view's input and settles. `suggestions` returns the last child of the `FloatingSearchView` wrapped in `laidOut`, which probably forces a measure and layout so that view holders exist. The pick test then calls `performClick` on the first holder's item view. That path skips the real layout and touch dispatch, so it says nothing about whether a person could reach those views.

The harness is getting a `tap(View)` method. It throws an `AssertionError` unless the view has a global visible rect. Otherwise it dispatches a down and an up at the view's centre through the root view, then settles. With that, the test can launch the app through `AppHarness.launch()` and move through the started activities with `openStarted()`. It clicks `ly_location_time`, taps `search_bar_text`, taps the search input, types "Toky", and taps the single suggestion. The step on `ly_location_time` is a `performClick`, not a `tap`. I pin the screen with `@Config(qualifiers = "w360dp-h780dp")` so visibility is judged on a phone-sized window and not Robolectric's default one.

Because `tap` depends on the real layout, `laidOut` should no longer be forced in `suggestions`. A forced layout could make a suggestion look present when the window never laid it out. `typed` changes to take an existing activity, so the pick test can reuse the one reached by navigation. The no-match test keeps its direct setup and passes in a freshly built activity. It only checks the adapter count, that the activity is not finishing and the number of saved cities, so it has nothing to touch. Its adapter count no longer comes from a forced layout, and it probably still reads correctly, but that needs checking.

The test should still show exactly one suggestion for "Toky". After the tap, the search activity should be finishing and two cities saved, Tokyo among them. Any target that is off screen should now fail loudly rather than pass silently. The map test gets the same treatment in another file: it settles first, then taps the map button.